In the gallery screen, choosing "set as wallpaper" opens an asset stream and queries MediaStore through a cursor, and it never closes either one. If a user sets wallpapers over and over, file handles and cursors pile up. Both should be released after every attempt, including attempts that fail.

Right now, in Gallery84470, each wallpaper path opens an InputStream with getResources().getAssets().open(path) and passes it to WallpaperManager.setStream. There is the direct path and there is the fallback inside the ATTACH_DATA handling. Neither path ever closes the stream. The ATTACH_DATA branch also runs a MediaStore query to find or insert the image's content Uri, and it leaves that cursor open. The same pattern shows up in the sibling gallery activities, so I'm fixing them all the same way.

For the streams, I'll wrap setStream in a try/finally that calls is.close(). This keeps the existing IOException catch and its wallpaperPending reset in place, and the stream still gets released if setStream throws. A try-with-resources block would need a newer language level, which I'd have to confirm first, so try/finally is the safer choice.

The cursor can probably be null, so I'll close it behind a null check. I'll do that right after the Uri is worked out and before the intent is built, because nothing after that point reads from it.

A test should check that both the stream and the cursor end up closed on the success path and on the IOException path.